In the payment list dialog's view setup, the close button's resource id sits in a local variable named after a title bar even though it holds the id for "iv_close". The name misleads readers, and the value is copied into a field anyway. Make the naming honest without changing behaviour.

Right now `initView` in `PayListDialog` looks up the id for "iv_close" and stores it in a local called `kr_rl_title_bar_id`. It then copies that into the field `iv_close_id` and later calls `findViewById(kr_rl_title_bar_id)` to get the close `ImageView`. The local's name suggests a title-bar layout, which it is not. The extra variable adds nothing, because the field already holds the same value. I'll assign the lookup straight to `iv_close_id` and use that field in the `findViewById` call. I'm not renaming the local to something accurate, because it would still just duplicate the field. I'm keeping it small to match the related cleanups elsewhere: the `_id` suffixes in `PersonalCenterDialog`, `selectIv` in the adapter, and `myHeight` in `AutoShrinkTextView`.

Behaviour shouldn't change. The same id is looked up, the same view gets the click listener and is made `VISIBLE`, and `iv_close_id` gets the same value. Whatever compares against `iv_close_id` in `onClick` probably stays correct, but I'll check that the old local isn't used anywhere later in `initView`. A quick check is that tapping close still dismisses the dialog.